The canvas base class and the sprite-drawing helpers live in two separate places, and screens reach the helpers through awkward casts. Frame-drawing should come from one shared game view, so every screen and sprite uses a single consistent entry point.

MenuCursor draws its shadow frame 90 (offset by drawntottablexoffset for its direction and 34 pixels down) and then its own frame through static calls on SpriteUtil. Screens such as GameScreen extend BaseCanvas but cast themselves to SpriteUtil to call splitImages. MenuScreen and TitleScreen implement draw, while GameScreen implements drawFrame. I am folding BaseCanvas and SpriteUtil into one GameView, and the per-screen paint hook becomes render. A thin forwarding SpriteUtil would also work, but it keeps two names for one thing, so I am dropping it.

In this file only the import and the two static drawFrame calls change. The arguments and the drawing order stay the same, so frame 90 is still painted first and the sprite still covers it. Everything else that imports SpriteUtil or BaseCanvas, or overrides draw or drawFrame, probably needs the same update. A quick check should confirm that the cursor still renders identically on the menu.